The value types in app.preferences, such as LocalTrafficUsage, build equals and hashCode on helpers with unclear names like c3.j.a and B0.E_2.c. Nobody can tell what they compute without looking them up. Equality and hashing should read plainly, with the same results, so the contract is easy to check and maintain.

LocalTrafficUsage.equals compares accountId and period through c3.j.a and compares bytes with ==. hashCode seeds with accountId.hashCode() * 31 and passes that, 31 and period to B0.E_2.c, then folds in bytes. From the call shape, c3.j.a is probably a null-tolerant equality check and B0.E_2.c probably adds period.hashCode() and then multiplies by 31. I still need to confirm both before relying on that. I will switch the equality to Intrinsics.areEqual, which has null-tolerant equals semantics, and write the hash step out inline. That keeps results identical and avoids yet another wrapper. The sibling classes, NotificationHistoryItem, LocalSession and ExcludedAppsUpdater, get the same treatment so the package stays consistent.

The edge case is period being null. The inline form calls period.hashCode() directly, so a null period throws. The existing comment already requires accountId and period to be non-null, so that fits the contract, but I will check the helper's behaviour on null. A test should check that equal instances give equal hashes and that the hash matches the explicit 31-multiplier formula. It should also check that two bytes values differing only above bit 31 still hash differently.